The deletion flow misbehaves when its screen is recreated. After a deletion finishes, rotating the device shows the success or failure dialog again and reports the deletion to the parent a second time. A restored flow can lose track of what is being deleted. Also, pressing back or tapping outside a dialog closes it without ending the flow, leaving it stuck. Each step should close only through its own buttons.

The fragment observes `viewModel.deleted` in `onCreate` and, for any value, shows a result dialog, sending `DELETION_DONE` when the value is true. LiveData replays its last value to a new observer, so after recreation the result fires again. The child fragment manager restores the dialog that is already showing anyway, which leaves two. I will treat a null value as "nothing to report" and set it back to null once handled. Re-dispatching that null is harmless because of the early return. This probably relies on `deleted` holding a nullable Boolean, which I still need to confirm in the view model. `deletionType` is only read from the arguments on a fresh start. After process death the view model is new, yet restored dialogs such as the app-data confirmation cast it. So I will always set it from the arguments, and return on `savedInstanceState` only before starting the flow.

The flow ends through `finish()` in the dialogs' cancel buttons. A dialog dismissed by back or an outside tap never reaches that path. So `show` makes every dialog non-cancelable rather than adding cancel listeners to each one. Tests should cover three cases: rotating after a result gives one dialog and one fragment result; recreating from saved state with a confirmation open does not crash; and back does not dismiss a step.